NewsFragment's lifecycle hooks and context lookup use unclear short names (i(), g0, w0, x0) instead of the standard Fragment API. News should reload whenever the screen resumes, and an in-flight load should stop when the fragment is destroyed, so late results never touch dead views.

Right now initDependencies sets context from i(), and the fragment overrides g0, w0 and x0 with @Override. Their comments say what they are for. g0 cancels loadTask only when its status is RUNNING, so onPostExecute will not touch views. w0 builds a new NewsLoadTask on every call, because an AsyncTask runs only once. x0 only forwards outState. The names are unclear, and whether they really line up with Fragment callbacks is uncertain. That makes the load-on-resume and cancel-on-destroy behaviour fragile and hard to read. I'm mapping them to getActivity, onDestroy, onResume and onSaveInstanceState. This is the same mapping the sibling fragments are getting: WatchListFragment's comment has w0 replaced by onResume, and GainersLosersFragment uses the same g0 and w0 pattern. I'm not keeping local wrappers with the old names.

The bodies stay as they are. A null or finished loadTask is still skipped in onDestroy. getActivity can return null when the fragment is detached, so where initDependencies gets called still needs a look. A test should check three things: resuming starts a fresh load each time, destroying during a running load cancels it without onPostExecute running, and context is non-null after the fragment is attached.